The product details screen is only checked for content. Nothing checks that it is readable. A product's name, prices, counts, options, offers and quick-order texts could be drawn over one another, and the add-to-cart button's label could sit on a fill too close to its own colour. Either would pass unnoticed. These tests should check that each visible text on the opened product page stands clear of the others. They should also check that the add-to-cart word contrasts with its background by at least 4.5 to 1, so layout or colour regressions fail a test.

Right now j09 opens a product, checks that the name shows among the page's texts and that the server's description reaches the web view, and checks that the footer is visible. j10 clicks `details.binding.title` and watches the cart count. Neither test looks at geometry or colour. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any overlap check needs real text sizes. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on j09 only, rather than on the whole class, so the other tests keep their current behaviour.

For the overlap I'll use the shared `overlappingTexts` helper that the other job tests also use. It walks the shown, non-blank TextViews under a root, takes each one's global visible rect, and lists every intersecting pair as a readable string. Asserting it equals an empty list makes a failure name the clashing texts. I run it on `details.requireView()` after the description has loaded and the footer is visible. Before the check I idle the main looper for another 100 ms so late layout passes settle. Otherwise the check could pass or fail depending on timing. A view that is clipped off screen has no visible rect, so it is skipped, which is fine.

For contrast in j10, I read the title's background as a `GradientDrawable`, take its colour's default, and compare it with `currentTextColor` using `ColorUtils.calculateContrast`, with a threshold of 4.5. The cast assumes the button's background really is a GradientDrawable with a colour. If the layout uses another drawable, the test fails loudly, which is acceptable. The layouts or colours themselves probably need adjusting so that both checks pass.